When unzipping a file in SignUtility, an IOException partway through leaves the zip input stream and the current entry's output stream open. The method just logs and returns false, so file handles leak on every failed extraction. Streams should be closed on the failure path too.

Right now the unzip routine declares the ZipInputStream and each entry's BufferedOutputStream inside the try block. The normal path closes `in` at the end, and presumably each `bos` after its entry is written. The catch for IOException only logs through SuningLog.e and returns false. Because both streams are locals of the try, the catch cannot reach them, and any failure in reading or writing leaks whatever is open. I'll hoist both declarations above the try, initialised to null, and have the catch close both quietly before returning false.

I'm not restructuring the method into try-with-resources or a finally block. The success path already closes the streams, and a minimal change keeps the existing return semantics intact. The close helper has to tolerate null, because the failure can happen before `bos` is assigned or even before `in` is. It also must not throw, since it runs inside the catch. I still need to check that `closeQuietly` exists in this class or is reachable, and add it if it isn't.

One edge case: `bos` holds only the most recent entry's stream. If that stream was already closed, closing it again should be harmless. A test should force an IOException mid-extraction and confirm the method returns false and the handles are released.